The parcelable class `j` stores its third field, the extra IBinder, under the name `c_3`. This breaks the naming pattern of its siblings `a` and `b`, and callers have to know about the suffix. The field should be called `c` so that code reading the unparcelled object refers to it the same way as the other fields.

The class `j` holds three values: a boolean `a`, a `dig` listener `b` built from a binder through `dif.a`, and a raw IBinder `c_3`. In `writeToParcel` these go out as fields 1, 2 and 3, and a null listener writes null for field 2. The `_3` suffix is an odd outlier beside `a` and `b`. Its reason is unclear, and nothing in the class needs it. I'm renaming the field to `c` in its declaration, the constructor assignment and the write call. The parcel field number stays 3, so the wire format doesn't change.

The field is public, so every reader has to follow the rename. The round-trip test asserts `read.c_3` in two places and needs to switch to `read.c`. The creator `m` and any other callers probably read the field too and still need a look. The test should keep pinning both cases. With a listener, `a`, `b` and `c` survive the round trip. With a null listener, `b` comes back null while `c` still comes back as the same binder.